The main activity is built on base classes, fragment calls and a bottom-sheet dialog whose names are unreadable, so nobody can follow or safely change its navigation. Its tabs also open the old core screens (home, fonts, about, history and so on) rather than the app's real screens: stylish text, text art, pro names, emoji, repeat, fancy text, preloaded art, drawing and more. I want the activity on the standard AndroidX activity and fragment APIs, each tab and the start screen opening the right screen, and the rating dialog reachable from the rate reminder as well as from back.

Today Main2Activity extends a class called `h`. It reaches the fragment manager through `p()`, builds transactions with `new b.l.a.a_2(fragmentManager)`, replaces the container with `f(...)`, sets a transition by writing the field `f = 4097` and commits with `c()`. The share sheet is a `c.d.b.c.p.c_2`. The names are unclear, and this pattern is pasted into every navigation case, the back handler and onCreate. The fragments it opens are the core ones: HomeFragment, FontsFragment, AboutFragment, HistoryFragment, SettingsFragment, GalleryFragment, ToolsFragment, ShareFragment and HelpFragment. The fragments that hold the real screens live in app.fancy.fragment, and MoreFragment, DrawingFragment and PreloadedArtFragment are moving onto androidx.fragment.app.Fragment with onCreateView, getActivity and getResources. The activity has to host them through the matching AndroidX FragmentManager, or the types won't line up.

So the activity moves to AppCompatActivity. Each transaction becomes getSupportFragmentManager, then beginTransaction, replace on R.id.container, setTransition(4097) and commit. I keep 4097 as a literal with its "open transition" comment so the behaviour stays as it is. Switching to the named constant would also be fine, but it isn't needed for this move. The share dialog becomes the Material BottomSheetDialog, fully qualified, and the rest of showShareDialog stays as it is. RatingStarAdapter now comes from app.fonts.adapters, the same adapter MoreFragment already uses for its star dialog.

The navigation switch gets this mapping: 0 StylishFragment, 1 TextArtFragment, 2 ProNameFragment, 3 EmojiFragment, 4 RepeatFragment, 5 FancyTextFragment, 6 PreloadedArtFragment, 7 DrawingFragment, 8 MoreFragment. That order has to match the tabs that buildTabs produces. I still need to check buildTabs, and its labels and icons, against this mapping, or a tab will open the wrong screen. StylishFragment replaces HomeFragment in all three places that mean "home": position 0, the back press away from home, and the start screen in onCreate. The back handler keeps checking `tabAdapter.selectedPosition != 0` and rebuilding the TabAdapter so the first tab shows as selected again. Case 8 still ends with break rather than return. It is the last case, so the effect is the same.

The star dialog's code currently sits inline in the back-press branch. The rate reminder scheduled in onCreate ("after 40 seconds", reading the "rated" preferences) needs the same dialog. Copying it into RateReminderRunnable would duplicate the layout inflation, the transparent background, the five-star grid and the close listener. I'd rather move it unchanged into a public showRatingDialog method on the activity and call it from onBackPressed. The reminder can then probably call it through its activity reference, though I still need to check how RateReminderRunnable holds the activity and what it currently calls. The early return before the dialog in onBackPressed stays as it is, so back behaves as it does now whether or not the app has been rated.

There are edge cases. commit() can throw if state has already been saved. The old `c()` was presumably the same plain commit, so I'm not switching to commitAllowingStateLoss, which would change behaviour. The reminder firing after onSaveInstanceState or after the activity finishes would be a problem for Dialog.show(), and I'll check whether the runnable guards on `active`. getResources().getColor is deprecated but matches what the fragments use.

Tests should pin down that each navigation position puts the expected fragment class in R.id.container. Launching the activity should show StylishFragment. A back press from any tab other than the first should return to StylishFragment with the first tab selected. A back press on the first tab, when the app is not yet rated, should show the star dialog with five items labelled 1 to 5. Calling showRatingDialog directly should produce the same dialog.